After eligibility or profile data is fetched, the US-citizen MBO value is never written to the saved account, so it stays stale or empty locally. Also, the first-login check can crash when a new user has no cached account. Both should be fixed.

In EligibilityPresenter, after loading personalizationBean, the code copies the MBO fields (postal, state, payroll, Google API key) onto account and then calls saveAccount. The US-citizen field is the exception: the code calls personalizationBean.setUscitizenMBO(personalizationBean.getUscitizenMBO()). That assigns the bean's value back to itself and does nothing, so the saved account never gets it. The fix is to call account.setUscitizenMBO instead. ProfileFragment has the same self-assignment on personalizationBean when it fills person, so I fix it there too, using person.setUscitizenMBO.

Separately, the first-login branch calls account.isFirstLogin() whenever isNewUser is true. If account is null at that point, this throws. I add an account != null guard so a missing account falls through to the other status branches. A test should check that the saved account carries the bean's uscitizen value after both flows. It should also check that a new user with a null account does not crash and does not end up routed to CACHE_PROFILE.